Call sites across the app, such as the evaluation list, still reach the shared formatting, preference and toast helpers through the awkwardly named CommonUtils2 class. Every caller should go through the single utility class, CommonUtils, so there is one obvious place to look for these helpers and the duplicate name can be retired.

Right now EvaluationListAdapter imports com.syronor.knowction.CommonUtils2 and uses it only to format the evaluation timestamp with the "yyyy-MM-dd HH:mm" pattern before putting it in timeView. The same pattern shows up in the tab, message-center, account and journal screens. They call formatDate, formatTime, getStringPref, showToast and showMessage through CommonUtils2. I want all of them to go through CommonUtils. I'm not keeping a forwarding alias, because that would leave two names and drag out the confusion. Redirecting each caller is mechanical and easy to review.

It's probably worth checking that CommonUtils has every one of these static methods with matching signatures. formatDate takes a Long from record.getEvaluateTime() here and a Long.valueOf(...) in TabManageActivity. Output should stay the same for a given pattern and value, so date and time strings in these lists don't change. The compiler will catch any remaining CommonUtils2 references in files I haven't touched yet. A small test of formatDate with a fixed timestamp would pin the formatting down.